The monthly report's total row shows movement and rest times with unpadded minutes, so 125 minutes appears as "2:5" rather than "2:05". The per-day average fuel figure is also wrong. It divides by whole hours, so "01:59" counts as one hour. Any difference under an hour gives Infinity. Times should read as hours and two-digit minutes, and the average should use the real fractional hours, showing 0 when there is no working time.

In the total row, c4 and c5 are built with "%d:%d" from movement and restTotal. Minutes under ten therefore lose their leading zero and the column reads wrong. Switching the minutes field to "%02d" fixes this and leaves the hours part alone, so totals over a day still print as large hour counts. For the average, the code splits rep.difference on ":" and turns it into minutes. It then integer-divides by 60 and stores the result in a variable called minutes, which actually holds whole hours. "01:59" becomes 1 and "00:45" becomes 0. Dividing fuelConsumptionDay by that zero gives Infinity, and the existing handling only turns NaN into 0. I'll divide by 60.0 instead, store the result as a double named hours, and return 0 directly when hours is zero. That covers both the Infinity and the NaN case without a separate check afterwards.

The surrounding try/catch stays as it is, so a malformed difference string still falls into the exception path. The outdated comments describing the old behaviour should go. A test should pin down these cases: "01:30" with a given consumption divides by 1.5; "00:45" gives a finite value; "00:00" yields 0 rather than Infinity; and a total of 125 minutes renders as "2:05". Whatever feeds fAverage into the per-100 km or total calculations probably deserves a look for the same assumption.